The shared-preferences provider now exposes its values as Kotlin properties with honest nullable types, so the link settings repository no longer compiles against it. Link settings must keep returning live views of resolution, bitrate and the paired blaster, reflecting that no blaster may be paired.

Right now the link settings repository calls getter-style methods on the shared provider: getLdLinkScreenResolution, getLdLinkVideoBitrateProgress and getLdPairedBlaster. The provider is being reshaped so that these come through as properties, ldLinkScreenResolution, ldLinkVideoBitrateProgress and ldPairedBlaster. The paired-blaster live data is now typed as holding a nullable BlasterModel. That matches reality: with nothing paired, the stored value is absent. So I switch the three accessors to property access. I change getLdBlaster to return SharedPreferenceLiveData<BlasterModel?>. I do not cast back to the non-null type the way a few other repositories do. Those casts fit screens that only show while a blaster is paired. For link settings I can't see such a guarantee, so the honest nullable type is the better default.

Widening that return type means whatever consumes getLdBlaster, probably a link settings view model and its observers, still needs a look. Each one has to accept BlasterModel? and handle null explicitly rather than assume a paired device. I'm leaving resolution and bitrate non-null, since their provider types don't appear to change here. A test should pin down three things. First, getLdBlaster emits null when no blaster is stored. Second, it emits the stored model once one is paired. Third, the resolution and bitrate live data still reflect later preference changes.